The shared UI components still take and pass modifiers through an unclear wrapper type, `p_2`, instead of Compose's own `Modifier`. They start from `m_2.a` where a plain `Modifier` would do, and they chain with `.c(...)` instead of `.then(...)`. Every Kotlin caller has to wrap a real `Modifier` before the call or unwrap it with `.modifier` to pass it on, and the restart lambdas and Java callers carry the same wrapper. I want these components to accept and pass plain `androidx.compose.ui.Modifier` everywhere, with no change in behaviour, so the call sites read like ordinary Compose code.

Right now the drawing helpers in AppComponents (drawIcon, drawContainer, drawStatusText, drawButton, drawAlert, LabeledIconButton and showNavIconBar) declare their modifier parameters as `p_2` or `p_2?`. Inside, the base modifier comes from `m_2.a` or `p0.m_2.a`, and drawStatusText joins its background and border modifiers with `withBackground.c(borderModifier)`. At the two points where the code hands off to real Compose APIs, the iconButton call in LabeledIconButton and TopAppBar in showNavIconBar, it reaches into `modifier!!.modifier` or `modifier.modifier` to get a genuine `Modifier`. So the wrapper is just indirection. It holds a Modifier, and every boundary has to unwrap or rewrap it.

The cause is plain: `p_2` plays the role of `Modifier`, `m_2.a` plays the role of `Modifier.Companion`, and `c` plays the role of `then`. Nothing in these functions relies on extra state in the wrapper. I'll check that assumption against the definitions in `p0` before I delete the imports. Because of this, I can swap the types one for one and keep the semantics. Every `m_2.a` becomes `Modifier`, every `p_2` becomes `Modifier`, `.c(x)` becomes `.then(x)`, and the `.modifier` unwraps go away.

I could add adapters or implicit conversions between the two types and migrate slowly. I'm not doing that. Bridging code would live on, and the restart lambdas would still have to pick one type. The signatures change together with their callers, so doing it in one pass is simpler and leaves nothing behind. I'm also keeping the composer bookkeeping as it is: the group keys, the dirty masks such as 0x2493 and 0x493, and the default bits. This is a type change only.

Other places have to move in step. The restart classes IconRestart, StatusTextRestart, ButtonRestart and AlertRestart store the modifier and call straight back into AppComponents, so their fields need to become `Modifier`. AppContainer currently builds `p_2(Modifier)` and can pass `Modifier` as is. Panels.panel and the ComposeHelpers functions BottomSheetSurface and PollDetailPane drop their `.modifier` unwrapping. The Java lambda PollEditorLambda needs `Modifier.Companion` in place of `p0.m_2.a`. It also needs `ComposedModifierKt.materializeModifier` where it now calls `p0.a_2.d`, and it needs `LayoutWeightElement` imported. Helpers like `l0_2.b`, `b_2.q` and `w_2.f` still receive and return modifiers, so their signatures have to accept `Modifier`. I'll confirm that as I compile and not assume it.

There are some edge cases. In the nullable paths of drawButton, LabeledIconButton and showNavIconBar, the null checks and the defaults-bit checks must behave exactly as before: with bit 4 set, or with a null modifier in showNavIconBar, the result is still plain `Modifier`. In drawStatusText, the order of `then` matters, so the background has to stay before the border, just as `c` ordered them. The alternate style still adds nothing, and the normal style still adds the 0.45-alpha border of width 1.

For tests, I want a compose UI check on drawStatusText in both the normal and the alternate style. It should confirm that the border shows up only in the normal style and that the chip's layout bounds do not change. I also want a recomposition test that drives the restart lambdas and checks they call back with the same modifier. Beyond that, a clean build is the main guard, because any missed `p_2` reference or leftover `.modifier` unwrap will fail to compile.